Several coroutine and logging call sites cast values to the type they already have. In the export lambda, freshly built `ExportSuspend` objects are cast back to `ExportSuspend` before `invokeSuspend`. Logger chains such as `logger.atInfo().withSiteId(616)` are wrapped in `(LogBuilder)`. Elsewhere, results are cast to `(Object)`. The casts make the code noisy and hide the casts that actually matter, such as overload-selecting argument casts. I want these redundant casts gone across the affected classes, with no change to behaviour, log output or site IDs.

In `ExportSuspend.invoke`, each case builds a new `ExportSuspend` and calls `invokeSuspend(Unit.INSTANCE)` on it. A new expression already has that static type, so the outer `(ExportSuspend)` cast adds nothing. The cases that export as GIF and MP4 assign `GenAiMediaViewModel.logger.atInfo().withSiteId(...)` to a `LogBuilder` local through an explicit `(LogBuilder)` cast, then log "export As GIF" or "export As MP4". The same pattern repeats in the auth requirement coroutine, the editor action coroutine, the C2PA validator, the image loader continuation and the video export reference. `ErrorRecovery` also casts to `(Object)` in places where the method already returns `Object`.

The need is readability, not a fault. Every cast looks like it might be a narrowing that could throw. A reader has to stop and work out that each one is a no-op, and the casts that do real work get lost among them.

Removing the cast on `new ExportSuspend(...)` is trivially fine. The logger casts depend on types I still need to check. Before dropping them, I have to confirm that `withSiteId` is declared to return `LogBuilder` or a subtype of it. Otherwise the typed local assignments will not compile, and neither will the chained `.log(...)` calls. The same goes for the chains that call `atWarning().withCause(...)` and `atError().withCause(...)`. Today those wrap `atWarning()` and `atError()` in their own casts, so `withCause` and `withSiteId` must resolve on the uncast results. The compiler is the real check here. Wherever a chain turns out to need a narrowing, I keep that cast rather than restructure the logging API.

I am deliberately leaving the casts that carry meaning. `(Continuation)p1` and the casts on `this.target`, such as `(ToggleController)`, `(Sink)` and `(GenAiMediaViewModel)`, narrow from `Object`. They are needed both for type checking and for choosing the constructor. The typed null arrays `(byte[])null`, `(char[])null` and `(short[])null` must also stay. The comment says they only pick the matching constructor overload, and the case number still selects the behaviour. Dropping them would make the calls ambiguous or bind them to a different overload.

There are some edge cases. The `default` branch still covers any case number of 8 or above and still builds its instance with case number 8. That behaviour does not move. I leave the now-redundant extra parentheses around the new expressions alone, to keep the edit small. A cast to an identical static type compiles to nothing meaningful, so runtime behaviour should be unchanged. That includes the `compareAndSet` retry loops and the null-unboxing path in the sticker flow, where the comment notes that the null check throws before anything is logged. The `(Object) state` return in `ErrorRecovery` is also purely cosmetic, because the method already returns `Object`.

For verification, the main signal is that the project still compiles after every cast is removed. Behaviourally, tests should confirm a few things. Each `ExportSuspend` case still produces the same result for its target. The GIF and MP4 branches still emit their messages under site IDs 616 and 617. The auth flow still logs at 502 through 506, 508 and 512 in the same order, and still returns the network error intent when offline. Any existing logger-capture tests on those classes should pass unchanged.